In the arc measurement dialog, once the height has been entered, starting the width with a decimal point (typing "." before any digit) should be accepted and shown in the width field. Users often enter fractional widths this way, so the dialog must not reject or drop that first key.

The only changes are a new instrumented test in MarkScreenJobsTest and the TextView import it uses. It opens a project and reaches the arc dialog through tv_add, ll_mark, iv_jump1 and tv_arc. It types 500 into et_height and then only "." into et_width. It asserts that the dialog's et_width TextView reads exactly ".". I need the TextView import for that cast. A lone point is the edge case worth pinning down because a partial number like that is not a valid number yet. Any input filter or watcher that parses the field on every keystroke would probably reject it or clear it.

I am not changing the dialog's input handling here. The test documents the wanted behaviour at the first keystroke, which is what a user actually hits. Filling the height first matters, because the width field probably gets validated against it. So the test has to set height before the width's first key, or it could miss the case.